Several click handlers and map config options carry misleading names. A click callback's View parameter is called `m` or `view1`, and the speed dial option that actually sets the compass visibility is called "max width". Rename them so each name says what it holds.

In this class, `onActionClicked` takes its clicked View as `m`, and the lambda in the button setup uses `m` as well. That reads like a menu or member, not the view that was tapped. The same pattern appears elsewhere: `onInfoClicked` in another view uses `m`, and a Kotlin edit fragment uses `view1`. The worse case is in `SpeedDialOptions`. Its `maxWidth` field and `setMaxWidth` setter receive `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. A comment in the tour planner says the compass goes with the list "by its visibility". So the value is plainly the compass visibility, and the name actively misleads.

I'm renaming only, with no behaviour change. The View parameters become `view` (or `clickedView` where a plain name would collide). `maxWidth` becomes `compassVisibility` everywhere it appears: the field, the static getter, the builder field, the setter, copying in the builder constructor, `defaultConfig`, and the fragments that call the setter. Two odd cases: `TrackCropFragment` passes 8, which equals `View.GONE`, and `GeometryPickerFragment` passes 0, which equals `View.VISIBLE`, so I write them as the constants. Any other caller or reader of the old field still needs a search before I finish. The compiler then confirms nothing is missed, and existing map-config tests should pass unchanged.